The Hilt fragment base class in the timeline package relies on its own component manager and context wrapper helpers from a local `hilt` package. Other injectable fragment base classes depend on similar helpers that live in separate packages. These copies duplicate what Dagger Hilt already provides and can drift apart from it. I want this base class to use Hilt's standard fragment component handling and context wrapping. It should keep today's behaviour: inject at most once per instance, reject retained fragments that reattach to a different activity, and give inflated views the wrapped context.

Right now `HiltFragmentBase` keeps a `HiltContextWrapper` in `componentManager`, built lazily in `ensureComponentManager` from `super.getContext()`. It also keeps a volatile `ComponentManager` in `generatedComponent`, created under `componentLock` with double-checked locking, and returns `generatedComponent.provide()`. `onAttach(Activity)` uses `ComponentManager.unwrapContext` to check that an existing wrapper belongs to the same activity. `onGetLayoutInflater` clones the inflater into a fresh `HiltContextWrapper`. Both helper types come from a local `hilt` package. The sibling base classes in other packages each import their own version of the same pair, and those copies name the unwrapping method `findActivity` or `getActivity`. That inconsistency is the problem: several hand-kept copies of what Dagger Hilt's `FragmentComponentManager` already does.

I'm switching this class to `dagger.hilt.android.internal.managers.FragmentComponentManager`. `createContextWrapper` returns a plain `android.content.ContextWrapper`, so the `componentManager` field and the local in `onAttach` need to widen to that type. `new ComponentManager(this)` becomes `new FragmentComponentManager(this)`, and `provide()` becomes `generatedComponent()`. The retained-fragment check uses `FragmentComponentManager.findActivity`, and the inflater path uses the `createContextWrapper` overload that takes a `LayoutInflater`. I could wrap the library in a thin local adapter so the old names survive. That would just add another layer to keep in sync, so I'm calling the library directly. The same edit goes into each of the other base classes, which is why they change alongside this one.

Several things stay as they are: the double-checked locking with the volatile field, the `injectedOnAttach` guard shared by both `onAttach` overloads, the unclear `F_2.J(super.getContext())` call that sets `injected`, and the exact `checkState` message. The edge case I care about most is a fragment that is attached again. The wrapper is created only once, so a second attach to a different activity must still fail the check. A null wrapper on the first attach must still pass. The local helpers may have matched the library's semantics for unwrapping, or they may not, so `findActivity` needs a look when the context is itself nested inside other wrappers. Once nothing references the local `hilt` package, it can probably be removed, but I'll confirm no other callers use it first.

Tests should cover these points. The component is created once and returned consistently across calls. Injection runs once even when both `onAttach` overloads fire. Reattaching to a different activity raises the "Hilt Fragments should not be retained" message. Views inflated through `onGetLayoutInflater` resolve a context that wraps the fragment's.